The abstract methods of MirrorDelegate have parameter names such as i, i2, z and x that say nothing about their meaning. tryToShareDrag even calls its string "type" when it is a package name. Implementers must guess what each argument carries. The names should describe the values without changing any signature or behaviour.

MirrorDelegate is an abstract callback surface for drag, pointer icon, shadow and menu events. Its methods carry placeholder names. onDragStart takes three bare ints after the ClipData, and onAcceptableChanged takes an int and a boolean. The misleading one is tryToShareDrag(String type, int x, ClipData). Its string is the target package name and its int is the local display id, not a coordinate. I plan to rename these to uid, newStatus, result, pid, flags, type, fromDisplayId, targetPkgName and localDisplayId. I take the meanings from how the callers and the related binder code use these values, and I still need to confirm each one against those call sites.

In Java, parameter names do not affect the method signature or overriding. Subclasses and callers therefore need no change, though renaming their parameters to match would help readers. I am doing the same kind of cleanup in the IMirrorCallService stub at the same time. The type order must stay exactly as it is, so the main check is that the project still compiles with no behaviour change.